The variable names in ZoomImageView's zoom and touch math say the wrong thing. The bitmap-to-view fit factor is called AspectRatio, which it isn't, and the content-space translation offsets are called scaleX and scaleY, though they are offsets and not scales. I want names that match what each value is, so the coordinate math can be read and maintained without misreading it. Behaviour must not change.

In the block-bounds calculation, `AspectRatio` is `mWidth / bmWd`. That is the factor that scales the bitmap to fit the view width, not an aspect ratio. The comment's example gives 1.5, which times `bmHt` 600 yields `ytop` 900. Calling it `fitScale` says that directly. In the touch-mapping code, `scaleX` and `scaleY` hold `-MTRANS / MSCALE`. That is the translation expressed in unscaled content coordinates, which is an offset. The existing comment's example (scale 2, translate -300, touch 500 gives 400) adds 150 here. A name like `scaleX` sits confusingly next to `matrixValues[Matrix.MSCALE_X]` in the same expression, so `offsetX` and `offsetY` fit better.

This is a pure rename of locals. The arithmetic, the use of `MSCALE_Y` for `scale`, and the `absoluteX`/`absoluteY` assignments stay exactly as they are. I'm only touching method-local variables, but I should still check nothing else in the file uses the old names. The same rename pass is tidying other names in the project: `getView` parameters in the emperor list adapter, and the `FileInputStream` field that was misnamed `fos`. Since nothing should behave differently, a test only needs to confirm that touch-to-content mapping and block bounds give the same values as before for the commented examples.